In the notification-clean settings screen, each app row has a checkbox for whitelisting, but the code still calls it a switch. The view holder field is named mSwitchCompat, the adapter handler is onSwitchClicked, and setWhiteState takes a parameter named switchBox, even though every one of them is a plain CheckBox. A few other spots in the screen are also untidy. The names should match the real widgets so the code is easier to read, with no change in behaviour.

Right now NotificationAppAdapter binds each row by setting a click listener on holder.mSwitchCompat. The listener calls onSwitchClicked, which passes that widget to setWhiteState. setWhiteState reads isChecked and updates both the NotificationAppInfo and the whiteListManager. The field is already typed CheckBox in NotificationCleanSettingViewHolder, so the switch wording is simply wrong. I'll rename the field to mCheckBox, the handler to onCheckBoxClicked, and the parameter to checkBox. Because the holder uses ButterKnife, the _ViewBinding class assigns and clears the field by name. It has to be renamed in both the bind and unbind paths or the build breaks. The binding id R.id.a7u stays as it is. I'll also inline the ApplicationInfo local used only for getApplicationIcon, which drops that import.

While I'm in the activity, I'll clean up the parts the compiler and readers stumble on. The explicit Toolbar cast on findViewById can go, because generic inference handles it. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. The packageInfo local holds an ApplicationInfo, so it becomes appInfo. The activity's SwitchCompat is a real switch and keeps its name. None of this should change behaviour. The check a test should pin down is that tapping a row's checkbox still flips isWhite and calls setWhiteListed with the matching value, and that the bound checked state reflects info.isWhite().